Once the feedback snippet or the review-context chips fail to load on the profile feedback screen, asking again with the same query does nothing. The stored query blocks the request. The user cannot recover without changing the query. Repeating a query whose last result failed should fetch again.

Both loaders in ProfileFeedbackViewModelV2 save the query before the request finishes. The snippet loader returns early when isSameQueryForFeedbackSnippet matches feedbackSnippetQuery. The contexts loader returns early when isSameQueryForReviewContexts matches searchQuery, and on that path it sets LOADED only if _reviewContexts already holds chips. This early return exists so that an identical call made while the request is in flight does not start a duplicate. But the stored query stays in place after the request fails, so every later identical call is also swallowed and the error is permanent. Clearing the stored query on failure would also work. I prefer to let the current output decide: if feedbackSnippet.value or contextsOutput.value is an Output.Failure, the repeated query goes through.

In-flight dedupe still holds only if the output is not left as a Failure while a new request runs. The snippet loader reassigns feedbackSnippet.value from the try block when the request completes. I still need to check what contextsOutput holds during loading. Tests should pin down three things: a failure followed by the same query triggers exactly one new fetch; a success followed by the same query triggers none; and for contexts, a repeated query after success still reports LOADED.